Network calls in the app are spread across several client entry points, such as ApiClient, RetrofitManager, HttpClient and RetrofitClientManager.getApi(). The demo evaluation screen still goes through ApiClient. Every request should go through one shared API service so the code stays consistent and the extra clients can eventually be retired.

In the evaluation activity, requestRaise currently calls ApiClient.getApi().getRaiseResult("1"). It subscribes on the io scheduler, observes on the Android main thread, and handles the result with a ResultSubV2<RaiseResultBean> that shows the message when the call succeeds and the message is not empty. The goal is to point this call at RetrofitClientManager.getApiService(), the entry point the other screens are also moving to. On that service the same endpoint appears to be called appraise. I need to check that appraise takes the same single string argument and returns the same HttpResultV2<RaiseResultBean> observable, so the existing subscriber and threading keep working as they are.

The ApiClient import gives way to com.welmenex.retrofit.RetrofitClientManager. Other callers elsewhere in the project probably need the same switch. A check should confirm that appraise hits the same path and parameters as getRaiseResult did, and that the success message still appears.